The shared session setup for the conta (table bill) tests should only mark the terminal as a "Caixa" in the PDV config file. Today it goes through the broader PDV configuration helper, which other tests are reshaping, so the fechamento de conta tests depend on setup they do not need.

Right now `Conta.sessao()` opens the CUPS session and then calls `InicioPdv.configurar("Caixa", true)` before `SessaoController.carregarParametros()`. That helper is growing into a general setup routine. The TEF test now calls it with `false` and extra section/key/value triples for `url_sg` and `port_sg`. Its second argument probably covers more than these tests want. All `Conta` really needs is `Terminal`/`tipoECF` set to `Caixa`, so I'd rather not tie the conta tests to whatever `configurar` ends up doing.

So I'll write the value directly through `OFile`. I'll assert that `carregaINI()` succeeds, put the key into `iniConfig`, store it, and assert that `salvaINI()` succeeds. Then I'll set `OFile.iniConfig` to null. That last step is the edge I care about. Without it, a cached `iniConfig` could mask what is on disk, and `carregarParametros` should read the file fresh. A test should pin down that `carregarParametros` still returns true and that `FechamentoContaTest` still runs as a Caixa terminal, including the new dinheiro flow.